The favourites row holder is written against cryptic single-letter types and members: Y_2, z_2, E, D and J. Nobody reading it can tell that it is a RecyclerView view holder working out its own adapter position. It should use the real RecyclerView.ViewHolder and RecyclerView.Adapter types with readable member names, and tapping a row should still behave exactly as it does now.

At present FavouriteViewHolder extends Y_2. In onClick it reads this.E as a z_2 bound adapter and this.D as the owning RecyclerView. It calls recyclerView.J(this) to get a position, and resets the position to -1 when the RecyclerView's current adapter is not the bound one. The logic is sound; only the names hide it. The adapters are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, so this holder has to move to RecyclerView.ViewHolder, or FavouritesAdapter's cast in onBindViewHolder and its return from onCreateViewHolder would no longer type-check. I can then drop the o0 imports.

I am keeping the hand-written position lookup instead of swapping in a single library call, because renaming alone keeps the behaviour identical. I rename E to bindingAdapter, D to ownerRecyclerView and J to getAdapterPositionInRecyclerView. I still need to check that these members exist and are reachable from this package. A test should confirm that a tap on a bound row gives its real index. It should also confirm a tap gives -1 when the holder is detached, has no bound adapter, or the RecyclerView holds a different adapter.